SupportChannelAdapter builds its payment channel rows against list adapter and view holder classes with unclear names (c_2, e_2) and calls single-letter methods such as a and d. The rest of the app's list adapters are being moved onto the named BaseQuickAdapter and BaseViewHolder API. This adapter should use the same API, so it stays consistent with the others and is readable. Row behaviour must not change.

SupportChannelAdapter extends c_2<SupportChannel, e_2> and overrides a(e_2, SupportChannel) to bind each row. Inside, it uses helper.d to get the icon ImageView and the rl_item_parent RelativeLayout, and helper.a to put item.name into tv_channel_name. These names say nothing about what they do. The other list adapters in the app (BaoPinTimeListAdapter, HomeXmlyAdapter, HotServiceAdapter, OrderDetailGoodsAdapter) are moving to com.chad.library's BaseQuickAdapter and BaseViewHolder, so this one has to move with them. Left alone, it would be the only class still tied to c_2 and e_2.

The mapping is the same one the sibling adapters use. The bind hook a becomes convert, d becomes getView, and a on the holder becomes setText. The view IDs, the Glide icon lookup by channel type and the whole-row click listener stay the same, so row behaviour should not change. I am keeping the explicit RelativeLayout cast. The constructor is outside this edit, so I still need to check that its super call matches a BaseQuickAdapter constructor, probably a layout id plus the data list. If anything still calls helper methods by the old names, it has to change too. A test should bind a SupportChannel and check three things: the name appears in tv_channel_name, the icon matches the channel type, and a row click reaches the listener only when one is set.